The profile screen fragment and several sibling fragments (event, added motos, added events, and others) reach their host activity through `getLifecycleActivity()`. That is not the normal Fragment way to get the host, and it is unclear where this accessor comes from or whether it will keep working. Everything that depends on it is affected: list layout, loaders, adapters, navigation to other screens, the logout dialog, closing the screen, and error handling. I want these fragments to use the standard host-activity accessor so they build and behave like ordinary fragments.

Right now the public profile fragment gets its host activity from `getLifecycleActivity()` wherever it needs one. In `onActivityCreated` it passes it to the `LinearLayoutManager`. In `onCreateLoader` it builds the `PublicProfileLoader` with it, together with `profileId` and `showAllMotos`. In `onLoadFinished` it builds the `PublicProfileAdapter` with it. The menu handler uses it to start `EditUserProfileActivity`, to build the logout `AlertDialog`, and to call `finish()`. The click callbacks use it to build intents for the moto, event, "view all" and conversation screens. It is also cast to `AbstractMotolifeActivity` for `handleNetworkAndGeneralErrorsSoft` and `showNotAuthenticatedDialog`.

The problem is the accessor itself. A Fragment's standard way to reach its host is `getActivity()`. `getLifecycleActivity()` is an unusual name, and it is unclear whether it still resolves against the Fragment base class the project uses. Relying on it ties every one of these calls to something nonstandard. The intent at each call site is simply "the activity hosting this fragment", so `getActivity()` says exactly that.

I considered two other options. `getContext()` would be enough for the layout manager, loader, adapter and intent builders. It would not work for `finish()` or for the casts to `AbstractMotolifeActivity`, because those need an Activity, not just a Context. Mixing the two would also make the file inconsistent for no gain. `requireActivity()` would give a clear failure instead of a null, but whether it exists depends on the support library version in the project, which I still need to check. It would also change failure behaviour at the same time as the accessor. So I am doing a one-to-one replacement with `getActivity()`, which returns the same host activity, and leaving every argument and control-flow decision alone.

Edge cases: `getActivity()` returns null when the fragment is detached. Several call sites could plausibly run late, such as the logout dialog's click listener, which calls `finish()`, and the event bus handlers that cast to `AbstractMotolifeActivity`. The replacement does not add that risk, but it does not remove it either, so I will flag those places for a separate look. The casts still assume the host is an `AbstractMotolifeActivity`, and that assumption stays exactly as it is today. The own-profile check, `userDataProvider.get().getUserId() == profileId`, is untouched.

This is not limited to one file. `EventFragment` uses the same accessor in `MapsInitializer.initialize`, its loader, its adapter, the feed menu item and the progress calls. `ProfileAddedMotosFragment` and `ProfileAddedEventsFragment` follow the same pattern in their layout manager, loader, adapter, error handling and click handlers. Other fragments probably do too. I need a project-wide search so that no `getLifecycleActivity()` call is left behind. Any remaining one could break the build or keep the nonstandard dependency alive.

For tests, the build passing with no remaining references is the first check. Beyond that, I would host `PublicProfileFragment` in an `AbstractMotolifeActivity` and verify the main behaviours. The edit action should start `EditUserProfileActivity` and finish the host. The logout action should show the dialog, and confirming it should log out, post `AccountStateChangedEvent(false)` and finish. Loader creation should pass `profileId`, with `showAllMotos` true only when the current user id equals it. Clicking a moto or event should open the matching screen with the right id. A matching check on one sibling fragment, such as opening `MotoActivity` from `ProfileAddedMotosFragment`, would confirm the pattern holds across files.